The home tab starts two network requests, one for the banner list and one for the phone type info, and nothing stops them when the tab's view goes away. If a reply arrives after the view is destroyed, its callback still writes into the banner carousel and the phone image, which are views that are no longer in use. That can crash or leak. Replies that arrive after the view is gone should be ignored. When the view is created again, the requests should work as before.

Today `requestBanner` and `getPhoneTypeInfo` in HomeFragment each build an Rx chain on `Schedulers.io()`, observe on the main thread and call `subscribe` with a `BaseSubscriber`. The returned subscription is thrown away. The fragment has no handle to cancel either request. The callbacks touch view fields such as the banner data, `shouji.setImageResource`, and the loading dialog that `onError` dismisses. When the fragment's view is torn down before the reply comes in, those callbacks still run against views that are no longer used.

I'll keep every subscription in one `CompositeSubscription` field and wrap each `subscribe(...)` result in `subscriptions.add(...)`. In a new `onDestroyView` override I call `subscriptions.clear()` before `super.onDestroyView()`. I use `clear` and not `unsubscribe` on purpose. An unsubscribed composite immediately unsubscribes anything added to it later. The fragment instance can outlive its view and build a new one, so after `unsubscribe` every later request would be silently dead. `clear` drops the current work and leaves the container usable. I hook `onDestroyView` and not `onStop` or `onDestroy`, because the view-bound fields are what go stale. `onStop` is already used only to stop the carousel auto-play, and a stop does not invalidate the views. A similar pattern goes into MainActivity for the update check, cleared in `onStop`, and into SplashActivity for the config request, a single `Subscription` unsubscribed in `onDestroy`.

One edge case needs a look. Once the subscription is dropped, neither `onNext` nor `onError` runs, so any loading dialog tied to `dialogInterface` would not be dismissed by these callbacks. I need to check where that dialog is shown and what owns it. A test should destroy the view while a request is in flight and then confirm that neither callback touches the banner or the image. It should also check that after the view is recreated, a new request still delivers its result.